HomeFragment still gets a FavoriteApi and a Provider of SectionsDataSource injected, even though the home screen no longer needs them as direct dependencies. The leftover setters in the generated members injector keep HomeFragment tied to those types. Remove them so that injection matches the fragment's real fields and nothing is wired in that the screen does not use.

HomeFragmentMembersInjector has static setters for each HomeFragment field. One of them, setRouter, assigns a FavoriteApi to instance.favoriteApi. Another, setRepositoryProvider, stores a Provider<SectionsDataSource> in instance.sectionsDataSourceProvider, and its comment says the provider is kept so that a data source is fetched on each get(). The fragment is probably dropping both fields as part of a wider rework of the home screen. Its imports are changing a lot, for example the adapter delegates are being renamed and replaced. Once those fields are gone, the two setters no longer compile. Their imports, FavoriteApi and core.SectionsDataSource, are then unused here.

I delete both setters and both imports. I keep the other setters, such as setTracker, setAdapter and setResolver, as they are. I also still need to check the injectMembers body and any constructor-held Provider for the two dependencies, and remove those as well. The component or module that supplies them for this fragment needs the same check. A build of the injection graph and a smoke test that HomeFragment injects and renders sections without these dependencies is what should pin this down.